The conversation list adapter is typed against RecyclerView base classes with unclear names (`Y_2` for the adapter, `E0_2` for the view holder) instead of the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Readers cannot tell what it extends or which callbacks it overrides. IDE navigation and documentation lookups also fail. The same pattern runs through the other list adapters and holders in the app. I want this adapter to declare the standard RecyclerView types, with its override markers naming them. Conversation rows must bind, inflate and recycle exactly as they do today.

Right now `ConversationListAdapter` extends `Y_2` and implements `IConversationListAdapter`. Its `onCreateViewHolder` returns an `E0_2`, and its `onBindViewHolder` and `onViewRecycled` take one. Each `@Override` carries a comment naming `androidx.recyclerview.widget.Y_2`. The method bodies are already clear:
- Binding casts the holder to `ConversationViewHolder`, null-checks it, and looks the row up with `ListUtils.getOrNull`.
- Creation inflates `item_w4_conversation`.
- Recycling closes the row's swipe so a reused row does not come back open.

Only the type names are unclear, and they are the whole problem.

I'll import the nested `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and use the short names in the class declaration and the three signatures. I'll also change the override comments to say `Adapter`.

The code points to a tempting further step: make it `Adapter<ConversationViewHolder>` and drop the casts in bind and recycle. I'm not taking it here. Keeping the raw `Adapter` leaves every method body, cast and `Intrinsics` check as it is, so this stays a pure renaming with no change in behaviour. Generics can follow separately. I'm also leaving the parameter name `e0` alone to keep the change tight.

The casts only keep working if `ConversationViewHolder` itself extends `RecyclerView.ViewHolder`. That class needs a look, and it probably moves the same way. The same swap is happening across the project:
- `RoomListAdapter` moves to `Adapter`, `ViewHolder` and `LayoutParams`.
- Holders such as `OrderViewHolder`, `TextViewHolder`, `ItemHolder`, `ImageViewHolder` and `GuildActionViewHolder` now extend `ViewHolder`.
- `MomentAdapter`'s holder signatures change too.

Any remaining caller or subclass that still names `E0_2` or `Y_2` has to be found and updated, or the build breaks on mismatched types. Before changing the import style in this file, I'll confirm that importing a nested class as `RecyclerView.ViewHolder` works with how the module resolves these classes.

Mostly the compiler tests this: the adapter must be accepted wherever a `RecyclerView.Adapter` is expected. Beyond that, a test should pin down that:
- `getItemCount` equals the size of the conversation list.
- `onCreateViewHolder` yields a `ConversationViewHolder` from the conversation item layout.
- Binding an index past the end returns without error, through the `getOrNull` path.
- Recycling a holder still closes its swipe state.